The KMS AEAD key-format and key-template code relies on builder and helper names that reveal nothing about their purpose: a builder type called x_2, and members f, n, c, g and ExtensionRegistryLite.a. The code should use the conventional protobuf-lite names, so a reader can follow how templates are built, serialized and parsed without guessing what each call does.

Right now KmsAeadKeyFormatProto.newBuilder returns an x_2. Callers in MediaDispatcher call f() on it, reach into the field n to set the key URI, then call c() and g() on the result. KeyTemplateBuilder extends x_2 and uses f() and n in its message() helper. Parsing passes ExtensionRegistryLite.a(). None of these names say what they do. From how they are used, f() prepares a writable copy, n holds the message being built, c() finishes the build, g() serializes to a ByteSequence, and a() supplies an empty registry. I am renaming them to copyOnWrite, instance, build, toByteString, getEmptyRegistry, and the type to GeneratedMessageLite.Builder. A wrapper around the old names would only leave the unclear ones in place.

The renames cover the builder type, its members and the registry method, so every use has to move together. That means KmsAeadKeyFormatProto, KeyTemplateBuilder, MediaDispatcher and CryptoTest, and probably other callers, which I still need to search for. Behaviour should not change. The existing CryptoTest round-trip should still show that the type URL, the key URI and the TINK output prefix kind survive serialization, that the NO_PREFIX variant gives RAW, and that malformed bytes still raise InvalidProtocolBufferException.